The asset loaders build their `InlayItem` status values with named arguments, so they depend on the constructor's parameter names. The `InlayItem` definition is being reworked and those names can no longer be relied on. The loaders should keep posting exactly the same LOADING, DONE and FAILED statuses.

Right now `loadAssetFromUrl` posts a LOADING item keyed by `key` with a null `data`. It then calls `updateScoreboardLogo`. On `Success` it posts DONE carrying the loaded asset, which may be null when the bitmap failed. On `Failure` it posts FAILED with null data. Every one of these constructions names `state`, `key`, `type` and `data`. Once those parameter names change or stop being usable from Kotlin, which is probably the point of the wider rework, these calls stop compiling. I could rename the arguments to whatever the new names are, but that only couples the call sites to the names again. Passing the values positionally removes that dependency.

The risk with positional arguments is order. I still need to confirm that the constructor's order really is state, then key, then type, then data. If key and data are both nullable or loosely typed, a swap could still compile and fail silently. The same treatment is needed in `loadAssetUrl` and any other `InlayItem` call sites. A test should pin down the posted sequence: state, key, type and data for LOADING, DONE and FAILED.